Putting the book page screen in the background, or rotating it, can crash the app. Each page fragment's saved arguments carry the whole page adapter, and the adapter holds its host activity, which cannot be written into a saved bundle. Pages should survive save and restore without crashing.

Today createFragment puts the adapter itself into each PageFragment's arguments under "paginaAdapter". PageFragment reads it back in onCreate and takes host and book from it. PageAdapter implements Serializable only so this works. But the adapter references its host activity. When the fragment state is saved, the arguments bundle gets serialized, and the activity cannot go into it. That is probably where the failure comes from.

Making the activity transient would only give restored pages a half-empty adapter. Instead I'll pass just "pos" in the arguments and set fragment.pageAdapter directly in createFragment. A restored fragment then has no adapter. PageFragment has to handle a null pageAdapter by removing itself through getParentFragmentManager, and the activity's new adapter builds the page again. In MascheraPagina the ViewPager should call setSaveEnabled(false) so it doesn't try to restore its own page state. The class comment should stop claiming the adapter travels in a bundle. A test should rotate the activity on a later page and check that it comes back without crashing, with the page's book and host filled in.